Effects on bows and other ranged weapons are not reliably tied to the projectiles they fire. The arrow should carry the effect of the weapon that actually shot it, from the moment it is launched. Otherwise swapping or changing held items mid-flight gives the hit the wrong effect, or none at all.

Right now the listener handles projectile hits (explosions at the hit location) and entity damage. For an untagged projectile, onEntityDamage probably works out the weapon when the damage happens, by reading the shooter's main hand and falling back to the off hand when the main hand isn't a ranged weapon. The trouble is that this reads the inventory at impact time, not at firing time. The fix is to tag the projectile as it is launched. I'll handle ProjectileLaunchEvent: when the shooter is a Player, I pick the main-hand item if isRangedWeapon accepts it, otherwise the off-hand item, and pass it to tagProjectileWithWeapon.

I'm reusing the same selection rule onEntityDamage uses so the two paths agree. Non-player shooters such as skeletons get no tag and keep their current behaviour. The new event class needs an import. I still need to check what tagProjectileWithWeapon does with an empty off hand. A test should fire a bow carrying an effect, switch items before it lands, and confirm the hit still applies the bow's effect.